Right now the new-user sign-in dialog sends its show, confirm-click and close-click events with a parameter set from AnalyticsParams. The other dialogs and pages are moving to attaching the current page source instead. Until this dialog follows, its events carry different context from the matching events in the daily sign-in dialog, which reuses the same event names. Analysis can't attribute them consistently. This dialog's events should carry the page source, falling back to an empty value when none is known.

NewUserSignInDialog reports three events through ActionLogger: pop_daily_sign_new_view from show(), pop_daily_sign_new_confirm_click from the confirm path, and pop_daily_sign_new_confirm_close_click from onClose(). All three pass AnalyticsParams.commonParams() as the second argument. The same migration is happening in DailySignInDialog, LogoffDialog, TheaterReceiver and the rank and find view models. There, the various AnalyticsParams builders (build, commonParams, pageParams, params) are replaced by PageSourceManager.getPageSourceOrDefault(""). I want this dialog on the same call so these event names, which DailySignInDialog reports too, carry the same kind of context everywhere. The trailing builder blocks that add action, element_type and block stay untouched.

I use the empty-string default, as the other call sites do, rather than inventing a dialog-specific fallback. Keeping every reporter on one convention matters more here than any local tweak. An open question is whether ActionLogger's reportClick and reportShow accept what getPageSourceOrDefault returns in this position. The other files rely on that, but it's worth confirming.

The imports also need tidying. The AnalyticsParams import goes and app.log.PageSourceManager comes in. logWarn should resolve from app.common, as the sibling DailySignInDialog now does. A test should check that each of the three events fires once with the page source value. When none is set, the value should be the empty string, and the extra keys should stay as they are.